The registration host activity does not build against the project's current helpers and base types. It adds fragments through a helper that does not match the project's shared fragment utility, marks two registration callbacks as overrides that apparently no supertype declares, and asks the second-step fragment for a tag that fragment does not yet provide. The activity should compile again and keep placing each registration step into the same container with the same tags.

Right now showModule handles MODULE_MFA_FAILED, MODULE_REG_STEP_FIRST and MODULE_REG_STEP_SECOND by calling an addFragment extension on supportFragmentManager, imported from util. That import probably no longer resolves, or no longer matches the shared helper. The project's fragment helper lives on AppUtils, which takes the FragmentManager as its first argument. So I'll swap the import for app.ui.util.AppUtils and pass supportFragmentManager in front of the same container id, fragment, tag and the arguments that follow, keeping each call otherwise the same. I'd rather switch to the existing helper than bring back a second extension that does the same job. I still need to check that AppUtils.addFragment takes its remaining parameters in that order.

onRegistrationCancelled and onRegistrationComplete are declared with override, but neither BaseActivity nor ModuleHost seems to declare them. I'll drop the modifier and keep them as plain, empty methods, so any caller that uses them directly still finds them. The second-step branch calls RegistrationStep2Fragment.fragmentTag(), but that companion object is empty, so I'll add a fragmentTag() there that returns "RegistrationStep2Fragment". A test should confirm that each module id puts the right fragment into R.id.fragmentContainer under the expected tag, and that MFA-failed still gets a fresh Bundle when extras is null.